The file copy in FileUtil opens its destination through BoxServiceHolder, unlike the project's other storage paths. Copies to removable or external storage should open the target the same way the rest of the app writes files there, so the copy is consistent and actually reaches the card.

The copy routine bails out when either file is null. Otherwise it opens the source with FileUtils2.newInputStream, opens the destination with BoxServiceHolder.newOutputStream using the app context, and copies through an 8192-byte buffer. I want the destination opened by SdCardFileHelper.openOutputStream2 instead, passing the same AppContextHolder context and target file. That probably handles SD-card targets the way the app's other writes do. Once that call replaces it, the BoxServiceHolder import is unused and goes.

I'm widening the source variable from FileInputStream to InputStream. The loop only calls read, so nothing depends on the concrete type, and it won't break if newInputStream returns something else, such as the ExternalStorageFileInputStream imported here. The buffer, the loop and the null checks stay as they are. A test should copy a file to internal and to external storage and check that the bytes match. It should also check that a null source or target still returns false without opening anything.